The test runner that the device-share, panel and launcher tests run under has a name that does not say what it gives them: each test class's own sandbox, kept clear of statics other tests leave behind. Every test using it should refer to it by a name that says so.

Today these test classes, among them DeviceShareManagerTest, the panel tests, StartLauncher and DevicePanelCameraRouteTest, run under com.calverex.smart.rnplugin.SandboxedHelperTestRunner. A comment on DevicePanelCameraRouteTest already explains why it needs this: routes, services and interceptors that other tests leave in the router's statics stay out. "SandboxedHelper" suggests a helper living in a sandbox, not a sandbox of the class's own, so I am renaming the runner to OwnSandboxTestRunner and keeping its behaviour as it is. I am not adding a second class under the new name beside the old one, because two names for one runner invite the same confusion.

The runner class itself, probably in the rnplugin test sources, has to be renamed along with every reference to it. Some tests import it and use the short name. Others, such as DeviceShareScreensTest, ReceivedShareTest and DeviceShareDialogsTest, write the fully qualified name inside @RunWith, so a search on the import line alone would miss those. The @Config annotations next to the runner, with their shadows and instrumentedPackages, stay unchanged. Any reference I miss stops the build, so the compiler finds what is left over. Nothing new needs a test: the existing suites should pass under the renamed runner, and a search of the sources should find no use of the old name.